The HTTPS result callbacks in the vehicle store screens use meaningless parameter and local names such as i, obj, i2, obj2, jSONObject and e2. This makes it hard to tell the status code from the payload. Give them descriptive names without changing any behaviour.

In this listener, onResult takes four arguments named i, obj, i2 and obj2. The method checks whether i equals 200, casts obj to a String, and parses it into a JSONObject called jSONObject. If hasStatusWithoutCode passes, it reads the product list from getResponseData. Any exception, caught as e2, is only printed. The names say nothing about roles, so a reader has to guess that i is the HTTP result code and obj is the response body. The sibling listeners ($8, $9 and $11) have the same signature with the same opaque names, and the UserInfoMoreFragment callback uses i, i1 and o, so I'll use one vocabulary everywhere: resCode, resData, requestCode and tag, plus responseJson and e.

This is a pure rename. The 200 check, the String cast, the null-versus-empty handling of productList and printing exceptions must all stay as they are. Parameter names do not affect overriding, so nothing that calls onResult needs to change. I see no new behaviour to test. Any existing test of the product-list update, covering a null list, an empty list and a non-200 code, should still pass unchanged.